The lost-and-found publish screen stores the item description in a field named `re`. The name says nothing about what the field holds. It is read from the description input, checked for emptiness, and passed to the publish request as the description argument. Someone reading the code has to trace it back to understand it. Rename it so it clearly reads as the item description, and keep the behaviour exactly as it is now. The sibling second-hand publish screen and the hall API parameter names get the same kind of cleanup.

In this activity, `re` sits among the form fields next to `title`, `mobile` and `lostGetAddress`. It is filled from `lostPushDesc` with trimming. If it is empty, the check shows the "请简单描述该物品" toast. It is then passed as the sixth argument to `lostPublish` in the HallApi, between `lostGetAddress` and the "Android" source string. The name is a leftover that tells a reader nothing. The matching input is `lostPushDesc`, so `desc` is the natural choice, and it fits how the other fields are named after what they hold. I considered a longer name such as `description`, but the view is already called `...Desc`, and short names match the existing field style.

This is a pure rename. The four uses of `re` in this file are the declaration, the assignment, its empty check, and the `lostPublish` argument. All of them have to change together or the file will not compile, and the argument order must stay the same. I will do the same rename in the second-hand publish activity so both screens stay consistent. I will also give the HallApi parameters meaningful names. Query names are set by the `@Query` values, so the requests do not change. No test is needed beyond confirming that a lost item still publishes with its description, and that an empty description still shows the same toast.